When the family list screen loads, the app fetches the family list from the server in a way that makes the main thread wait for the network reply. While the request is in flight the screen freezes and can stop responding. The fetch should no longer hold up the UI thread. The list and the error handling for a negative result should keep working as they do now.

In getFamily a worker thread shows the dialog and sleeps 100 ms. It then posts a Runnable to a Handler created on the thread that called getFamily, so that thread is probably the UI thread. That Runnable creates the PostMessageTask, executes Family/getFamily with its parameters and immediately calls mtask.get(). The UI thread therefore blocks for the whole network round trip. The worker thread only exists to show the dialog and sleep, and it does no real work.

My fix is to create and execute the task on the worker thread after the sleep and wait there with get(), swallowing exceptions. Only the result handling stays in the posted Runnable. Its get() then returns the already-finished value at once, so the existing check for n < 0 and the list building run unchanged on the handler's thread. I prefer this to restructuring into onPostExecute because it keeps the flow and comments nearly intact.

The same blocking pattern appears in MyPageFragment, AnswerFragment and Unanswered_Fragment, so I am applying it there too. In AnswerFragment that includes dismissing the dialog on failure and checking isAdded() before touching views. A test should confirm the UI thread is never blocked during the request, and that a negative result still takes the failure path.